Marketplace views register with the marketplace cache through an unchecked registration call, and the cache's listener callbacks hand out mutable lists that the views have no reason to change. We want listener registration to go through the shared, checked listener mechanism the common client already offers. We also want the marketplace callbacks to expose read-only lists. This stops views from mutating cached data and keeps listener handling the same across screens.

Today OffersView builds an anonymous MarketplaceCache.MarketplaceListener whose four callbacks take MutableList of Voucher, Lottery, PurchasedVoucher and PurchasedLottery. In init it registers that listener with MarketplaceCache.addListenerUnchecked. The vouchers and lotteries callbacks rebuild offers only when a profile is held, and the purchased callbacks do nothing. None of them mutate the lists, so narrowing the parameters to List costs this view nothing. The interface signature is changing in the cache, though, so every implementer has to follow or it stops compiling. MyVouchersView registers the same way and gets the same treatment.

I am switching registration to ListenerHolder.addListener(MarketplaceCache, updateListener) from com.zenrania.commonclient.format. I am not keeping the unchecked call, because the goal is one registration path and the "unchecked" variant bypasses it. I still need to check how ListenerHolder holds listeners, whether it is strong or weak and whether removal is expected. If it keeps a weak reference, storing the listener in the updateListener field keeps it alive for as long as the view lives, which is what we want. The profile-null behaviour stays as it is. A test should confirm that a cache update with a loaded profile repopulates offers, that one without a profile is ignored, and that registering through the holder actually delivers callbacks.